Syncing guide infos into the local database stops after the first page. When the server returns a full page, the app tries to fetch the next one, but that request never goes out, so anything past the first page is never stored. All pages should load in turn. The spinner and pull-to-refresh state should stay active until the last page is done.

In loadDataToDB the `_mLoading` flag guards against overlapping requests and is cleared only in `onFinish`. When a page has `LOAD_LIMIT` or more entries, the success handler calls `loadDataToDB()` again. It does this from inside the callback, before `onFinish` has run. The flag is still true at that point, so the guard skips the call and the chain ends after one page. Clearing `_mLoading` just before that call lets the next request start. But then the first request's `onFinish` runs after the second request has begun. It would hide the spinner, complete the pull refresh and clear the flag while page two is still loading. That would let a user-triggered refresh overlap it.

So I give each request a number from an incrementing counter and capture it in a final local. `onFinish` returns early unless it belongs to the latest request. I prefer this to moving the `loadDataToDB()` call into `onFinish`, because the decision to continue depends on the parsed page inside `onSuccess`. The failure path still runs `onFinish` for the latest request, so cleanup keeps happening. The areas activity has the same pattern and needs the same fix. A test should pin down that a full first page triggers a second request, that the spinner stays on until the short final page, and that a failure resets the state. Whether `start` staying 0 with `_synctimestamp` actually moves the cursor forward still needs a look.